The AdMob init activity callbacks class has fallen out of step with the reworked consent module and Mobile Ads helper, so it no longer builds. Its constructor takes the project's own callback interfaces, while the listener and handler it hands to the consent manager now expect Kotlin function types. Callers should be able to pass ordinary Kotlin lambdas for the initialized, consent-success and consent-failure callbacks. The class should then compile and keep its current behaviour: the optional consent reset, the consent request, and starting Mobile Ads at once when stored consent already allows ads.

Today the class keeps three callbacks typed as `VoidAction` and `ValueCallback`. In its activity hook it builds request params and gets the consent manager through `ComponentConfig.get(activity).consentManagerProvider.get()`. If `resetConsent` is set, it clears the loaded form through `formState`. It clears the stored keys through `store`, and it removes "stored_info", "consent_status" and "consent_type" from `store.preferences`. Then, under the manager's lock, it resets `infoUpdateRequested`. After that it calls `requestConsentInfoUpdate` with the params second, and checks `canRequestAds()`. When that check passes it invokes the init callback with TRUE, invokes the failure action, and calls `AdmobUtils.initMobileAds`.

The consent module has been reorganised around it. The component is now `AppComponent`, and its providers expose `provide()`. `ConsentManager` exposes `formLoader`, `preferences`, `consentGiven`, `requestConsent` and `hasConsent`. `PreferenceStore` holds its `SharedPreferences` as `sharedPreferences`. `ConsentUpdateListener` is built from (Activity, `Function1`, `Function0`, int), and `ConsentFailureHandler` from (`Function1`, int, `Function0`), so the values passed in must be Kotlin function types.

I want to keep this class a thin adapter rather than wrap the new types behind the old interfaces. A shim over `VoidAction` and `ValueCallback` would keep two callback vocabularies alive. Switching the public fields and the constructor to `Function0` and `Function1` lets Kotlin callers pass lambdas directly, and lets the values flow into the listener and handler unchanged. The rest is mechanical renaming:
- `requestConsent` takes the params last, not second.
- `hasConsent` replaces `canRequestAds`.
- `initializeMobileAds` replaces `initMobileAds`; that rename still needs a check in the utils class.

I also update the reset comment. The flag it clears is now `consentGiven`, and despite its name the comment describes it as marking that a request was made. The name is unclear, so I note that meaning next to it.

The order inside the reset must stay the same:
- drop the cached form;
- clear the source's stored keys and the in-memory set;
- remove the three consent preferences;
- only then clear the flag under `consentManager.lock`, so the following request is not treated as already made.

In the ads-already-allowed branch, the init callback and the failure action still run before Mobile Ads starts. As the existing comment says, `onInitialized` can be called here and again from the update listener. I leave that as it is.

Other files need a look: any Kotlin or Java call sites that built this class with the old callback interfaces, and the `AdmobUtils` rename.

A test should pin down four things:
- The constructor accepts Kotlin lambdas and stores them in the public fields.
- With `resetConsent`, the three preference keys and the stored keys are gone and `consentGiven` is false before `requestConsent` runs.
- `requestConsent` receives the listener, the failure handler and the params.
- When `hasConsent()` is true, the init callback gets TRUE and the failure action runs before `initializeMobileAds`.